The tab button classes name their local variables misleadingly. In AllGameTabButton, the icon's TextureRegion is held in a variable called `iconDrawable`, though it is not a Drawable. Sibling buttons have similar or meaningless names. Names should say what each value is, so readers don't confuse regions with drawables.

In the AllGameTabButton constructor I look up the "ic_game" region from UIAssets and keep it in a local named `iconDrawable`. It is a TextureRegion. I pass it to DrawableUtils.getWidth to get the width at the chosen icon height, and I pass it to the Image constructor. The name suggests a Drawable, which is confusing. In sibling classes such as ReferTabButton, the code does wrap a region in a TextureRegionDrawable, so there the distinction matters.

I am renaming the local to `iconRegion`. It is a local, so nothing outside the constructor depends on it. Behaviour stays identical: the same region, width calculation, origin and cell sizing. I am making the same rename in RewardTabButton, LotteryTabButton and ReferTabButton. I am also replacing unclear names in LotteryButton's badge and background code and renaming `setLotteryCount`'s parameter to `count`. No new test is needed. The existing layout and behaviour should stay unchanged, and a compile check covers the rename.